The compass map screen loads and shows its banner, interstitial and native ads through a private layer of wrapper classes: request builders, listener wrappers, feature-flag gates and a background executor. This duplicates the ads SDK, is hard to follow, and differs from how the list screens are being reworked. I want this screen to use the Google Mobile Ads API directly for all three ad formats. Behaviour should stay the same: an adaptive banner, an exit interstitial on Up for non-premium users, and a native ad in the file-saved dialog. The billing connection should be closed when the screen is destroyed.

Today `TargetCompassMap` builds its ads from in-house types. The banner is a `BannerAdView` sized with `AdSize.createAdaptive`. `ColorUtils.wrapAdContainer` places it in the container and returns a request, which goes through an `AdListenerWrapper` and `attachListener`. The interstitial is an `ExitInterstitial` stored in `backAction` and loaded through `InterstitialAdLoader.loadInterstitial`. The native ad comes from an `ItemFormatter` and an `AdRequestHandler`. Its request is built with `AdRequestBuilder` and `AdMetadata`. Before loading, it checks `FeatureFlags.flag` and `AdSettings2` with `AdFlagKeys.ADS_ENABLED`. If both are on, the load goes to `TaskExecutors.BACKGROUND` through an `AdLoadTask`. If not, the load runs inline and a `RemoteException` is only logged through `ChunkedLogger`. The loaded native ad reaches the activity as an `ActivityCallback` in `fileSaveTarget`.

All of that repeats what the SDK already does, so I want to replace it with the SDK types rather than tidy the wrappers. The banner becomes an `AdView` sized with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. I keep the existing width calculation for both the API 30+ branch and the older branch. The view is added to `adContainer` and loaded with a plain `AdRequest.Builder().build()`. The interstitial uses `InterstitialAd.load`, and the loaded ad is kept in a field named `interstitialAd` so the name says what it holds. The native ad uses `AdLoader.Builder` with `withNativeAdOptions` and `forNativeAd`, and the request carries the same test device id as before. The flag gate and the executor hand-off go away. As far as I know the SDK manages its own threading for `loadAd`, so I don't need a hand-rolled background path. That also means there is no `RemoteException` to catch, and its import can go.

On Up, for non-premium users, the existing rule holds. If an interstitial is loaded, it is shown and the handler returns true. If showing it throws, the field is cleared, the activity finishes, and the handler still returns true. Only `close` becomes `show` on the SDK object, and the null check moves to the new field. A null interstitial, because it has not loaded yet or failed to load, still falls through to the code that follows. In the destroy path, the banner teardown stays as it is. The call on `purchaseHelper` changes from `refreshPurchases` to `endConnection`, because a screen that is going away should release the connection, not start a refresh.

Other code has to follow. `TaggedHolder` with kind 2 has to act as the SDK's native-ad-loaded listener and write the `NativeAd` into `fileSaveTarget`. `NativeAdFileDialog` needs a `nativeAd` field, which `showFileSavedDialog` will set in place of `callback`. The banner listener becomes a `BannerAdListener`. `ListenerBinder` has to work as the interstitial load callback that `InterstitialAd.load` expects, and `InterstitialCallback` probably has to become the full-screen content callback. Those classes still need a look. `ListActivity` and `ListRoute` are moving to the same SDK types, so their fields and dialogs should match.

After this, several wrapper types may have no callers left: `AdLoadTask`, `AdRequestFactory`, `AdListenerWrapper`, `ExitInterstitial` and the flag classes. I'll check before deleting any of them, because other screens may still import them.

A test should pin down four things. The Up path for a non-premium user with a loaded interstitial calls `show` and returns true. When `show` throws, the field ends up null and `finish` is called. When the interstitial is null, nothing is shown. When `onNativeAdLoaded` runs, `fileSaveTarget` is set, and `showFileSavedDialog` passes that ad to the dialog. A lifecycle check should confirm that destroying the activity calls `endConnection` and still unregisters the compass sensor listener.